The gift rank list cannot tell which kind of rank it is showing. The rank type holders in PkGameRequest have no values, so the list cannot pick "treasure" or "charm" for the score line. Each holder needs a numeric value that matches the server's rank "type".

Right now the nested classes of PkGameRequest (Treasure, Charm, TreasureAll, CharmAll, TreasureWeek, CharmWeek) are only empty holders. Treasure.value is a primitive int that defaults to 0. The others are Strings that default to null. Nothing in them says which rank type they mean. The rank list adapter has to compare an int rankType against these holders to decide whether a row shows the treasure score or the charm score, and the values don't support that. I'm making every value an Integer set to the server's "type" for virgift.top.rank.aggregate: 1 through 6, in the order the classes are declared. That keeps the static instances that callers already use. GiftRankType changes at the same time to integer cache keys, 1101 to 1106, so those two sets of numbers should not be mixed up.

One edge case: a comparison such as rankType == PkGameRequest.treasure.value unboxes the Integer. That works because every value has a default. Any code that used to read these as Strings probably needs a look. The test should pin down that today's treasure rank shows "财富值" with the senders ordered highest first, along with the user's own place.